Network calls across the view models reach the shared repository under many different names for the same thing: sending a request, and turning a failure into a message. The splash screen's language-words fetch is one of them. Every caller should use a single consistent name for each so the code is easier to read and keep in sync.

Right now `SplashViewModel.fetchLanguageWords` sends its request through `repository.request(...)`, awaits the `Result`, and on failure posts `repository.handleError(it as Exception)` to `errorMessage`. Other callers use different names for what looks like the same operation: `requestAsync`, `callAsync`, `executeAsync`, `fetch`, `makeRequest`, and for errors `parseError` and `toError`. `NetworkRepository` already has `sendRequestAsync`, which wraps the awaited call in `runCatching` on `Dispatchers.IO`. So I'll standardise on that, with one error-message helper, `getErrorMessage`. I'm choosing it over keeping a set of aliases, which would only hide the drift. I'm also making `sendRequestAsync` generic in `T`, so callers get a typed `Result` instead of `Any`.

For this file, only the two names change. The behaviour has to stay as it is. A successful response with a null body still posts nothing, and a failure still posts only the error message. The other splash fetches, the notifications, comments and upload paths, and the settings store callers all need the same renaming. Any leftover uses of the old names probably still need a project-wide search. A test should check both outcomes: a failed request posts the mapped message to `errorMessage`, and a null-body success leaves observers untouched.